Code that changes screens calls the cover's setState with bare numbers such as 4 for the main menu. Readers cannot tell which screen a number means, and a wrong number fails silently. These calls should name the state they target, keeping current behaviour unchanged.

In the map manager, the two paths that return to the main menu both call game.cover.setState(4, false). One follows deleteTemplate() and sets the current system to the cover. The other follows the finish-area handling that sets storyLevel. Neither call says what 4 means; only the comment above the first call hints at "main menu". Other callers do the same thing: the activity uses setState(11) to open the buy-points screen. The promotion listener in the game class compares against -1 and 0 to 3. I want named constants on WWIIDefenseCover, such as STATE_MAINMENU and STATE_BUYPOINTS, and the listener should use PromotionSystem's existing names.

The constant has to keep the value 4 so that behaviour stays the same. I still need to check that nothing else in this file passes a raw literal to setState. I am replacing values only, so the order of calls and the second argument stay the same. A test should confirm that both exits still land the cover in the main menu state.